The robot settings bean spells its control-mode field and getter "controll" with a double L. That misspelling leaks into every caller and makes the API awkward to search and read. The field and accessor should be spelled correctly, and every use of them should be updated to match.

RobotSetBean copies control_mode, gait_state and body_height from the basic state DTO into public fields. It returns early when the DTO is null. The control-mode field is named controllMode and its getter getControllMode. The DTO's own field is already spelled control_mode, so only the bean carries the typo. This is a plain rename to controlMode and getControlMode. I'm choosing a clean rename over adding a correctly spelled alias and keeping the old name deprecated, because an alias would leave two names for the same value.

The field is public, so callers read it directly as well as through the getter. RobotSetPopupView passes robotSetBean.controllMode into RobotControlModeView.setControlMode and has to change with it. I still need to search the project for other readers of the field or getter, including anything reflective or serialized by field name that would silently miss the change. A compile is the main check here. A small test could confirm that controlMode mirrors control_mode after construction, and that a null DTO leaves the defaults in place.